StringCipher no longer builds. It still calls helpers that the rest of the project has stopped using: Encoder.lookup, the decodeShorts methods on TextCodec and StringDecoder, and StateOpsD. Sibling classes such as StringCipher2 and DigestCipher already use the consolidated TextCodec and StringDecoder names. StringCipher should follow the same naming so the module compiles again, while every table lookup and decryption result stays exactly as it is today.

Every string constant in StringCipher except the empty fallback goes through two steps. It first unpacks a slice of lookupShorts with a decodeShorts call, taking an offset, a length and a numeric key. It then passes the result through Encoder.lookup. That covers the control prefix in xorHexByte and the charset names in the decrypt path, hexToBytes and buildRc4Sbox, while the empty fallback string that decrypt returns after an exception goes through Encoder.lookup alone. The slice in buildRc4Sbox is read through StateOpsD, a different helper from the others. Across the project these helpers now go by other names. StringCipher2 calls TextCodec.decodeChars and TextCodec.decodeString, and DigestCipher calls StringDecoder.decodeChars. StringCipher still uses the old names, so it breaks.

I'll keep the same two-step shape in every spot. decodeChars takes over from decodeShorts and TextCodec.decodeString takes over from Encoder.lookup. The arguments stay the same: (0, 4, 2850), (4, 6, 2880), (10, 6, 632), (16, 6, 1603). For the call in buildRc4Sbox I'll use StringDecoder.decodeChars with those same arguments, which follows DigestCipher's lead. I'm assuming it unpacks a slice the same way StateOpsD did, and I still need to confirm that. I'll keep each of the other calls on the class it used before (TextCodec or StringDecoder) rather than merge them all onto one, so that nothing else shifts along with the rename. The empty-string fallback also goes through decodeString. I should check that decodeString("") still yields an empty string.

A test should decrypt known ciphertexts through the public entry point and compare the output with today's. It should also make sure the charset lookups in hexToBytes and buildRc4Sbox resolve without throwing. The other callers that still use the old names need the same rename.